The vector class (and the matrix and frustum classes alongside it) uses single-letter names for its public members. The temporaries are d, e and f, the zero vector is j, and the methods are a(), a(float), b(), b(Matrix4), c() and e(Vector3). Callers cannot tell scaling from copying, or projection from a temp copy, without reading the bodies. Overloads that share a letter make call sites easy to misread. I want every member renamed to something that says what it does, with behaviour left exactly as it is, so that code using these classes reads clearly and mistakes are harder to make.

The vector class uses overloads to give unrelated operations the same name. a() copies this vector into the static temporary d and returns it, while a(float) scales this vector in place. b() copies into the second temporary e, while b(Matrix4) projects through a matrix and does a perspective divide by w. c() normalizes unless the length is zero, and e(Vector3) takes the cross product. The static fields are just as unclear: d, e and f are scratch vectors, j is the zero vector, and k is a private scratch matrix. Nothing is wrong with the arithmetic. The trouble is that the names carry no meaning, and the overloading makes it easy to call a copy when a scale was intended. Within this class, e is both a field and a method name, which adds to the confusion.

My plan is a pure rename. The temporaries become tmp, tmp2 and tmp3, and the zero vector becomes Zero. The private matrix becomes tmpMat. The copy methods become tmp() and tmp2(), named after the field each one fills. The others become mul(float), prj(Matrix4), nor() and crs(Vector3). I considered dropping the copy methods or merging them into one with a slot parameter, but that would change behaviour and every caller. Naming each copy method after its field keeps the link between method and temporary obvious. I also keep the short verbs mul, prj, nor and crs instead of longer words. That matches the static Matrix4.prj already used by the frustum code and keeps call sites compact.

Internal references have to follow. nor() calls a(1f/len) today and must call mul. The comment in the cross product that mentions e(this) should say crs(this), because that aliasing note is why all three components are computed before set. The zero-length guard in nor() and the w divide in prj stay as they are.

Other code has to move too. Every caller of the old names needs updating, and I will go through the project for uses of the static fields and methods. Matrix3 gets the same treatment, with a becoming val and b becoming tmp. So does Frustum: d becomes planePoints, a becomes clipSpacePlanePoints, b becomes clipSpacePlanePointsArray, and the per-instance e becomes planePointsArray. The comment there explaining why the shared clip-space array is copied before projecting must name the new fields. Anything that serializes these classes keys on field names, so stored data probably needs a look.

Since behaviour must not change, tests should pin down the following. mul scales each component. nor leaves a zero vector unchanged and gives unit length otherwise. crs(this) produces zero. prj divides by w. tmp() and tmp2() return the shared static instances holding a copy of this vector. For Frustum, calling update twice should leave clipSpacePlanePointsArray unchanged.